The mining simulation maps mineral letters to array indices and colours using bare numbers such as 65, 73 and 81. A reader has to know ASCII by heart to see that these mean the letters 'A', 'I' and 'Q'. That makes the ore generation, cargo handling, scoring, setup and drawing code harder to read and easier to break when edited. Please make these letter offsets readable as letters wherever they appear. Generated fields, scores, cargo contents and colours must stay exactly as they are now.

Each mineral type is a capital letter, and the code moves between a letter and its position in `costs`, `cargo` and `p_min` by adding or subtracting 65. The ore generator returns `(char)(65 + j)` and stores it in `field`. Collecting puts a unit into `cargo[c - 65]`. The trade-in loop runs while `i < c - 65`. The scoring sums run to `maxMineral - 65 + 1`, and `cargo` is sized by the same expression. Setup picks `maxMineral` as `(char)(65 + random.nextInt(26))`. The renderer shades cells with `x - 65`, `x - 73` and `x - 81` inside branches that test `x <= 'I'` and `x <= 'Q'`.

There is no bug here, only readability. In the renderer the branch conditions are already written as letters but the offsets are numbers, so the reader has to confirm that 73 is 'I' and 81 is 'Q' before trusting that each band starts where its condition says it does. The existing comment "if it says mineralType is 0, set it to 'A'" also has to bridge the gap between 65 and 'A'. Writing the offsets as the letters themselves makes the intent plain and makes an off-by-one far harder to miss.

I'll use character literals in place rather than adding a named constant such as a base letter. The comparisons in the code already use literals like 'I' and 'Q'. A constant for 'A' would still leave 73 and 81 needing names of their own. Java arithmetic on a char literal gives the same int as the number, so `'A' + j` is still an int and the `(char)` casts stay where they are. I'll also update the comment above the `cargo` increment so it says `c - 'A'` and matches the code.

Every replacement is value-for-value, so behaviour should not change at all. The upper bounds keep their exact form (`< maxMineral - 'A' + 1` and `< c - 'A'`), so iteration counts and array sizes are unchanged. The random calls keep the same arguments and order, so a seeded run should produce the same sequence. For the colours I need to keep each band's subtraction tied to its original base. With `x - 'I'` in the middle band, 'J' still gives 1 and 'Q' gives 8. With `x - 'Q'` in the last band, 'R' gives 1 and 'Z' gives 9. Those are the same values the numeric forms gave.

The edits cover ore generation, the cargo methods, the scoring method, the setup path including the branch where `maxMineral` is still 0, the cargo reset, the display's running cargo value, and the cell painter. While I'm in the file I'll search for any other 65 that is really a letter offset. I need to take care not to touch numbers that only happen to equal these values, such as the colour step 25 or the random bounds 9801, 151 and 26.

A test should pin down that nothing observable moves. With a fixed seed, the generated field and the chosen `maxMineral` should match what the current code produces. The `cargo` length should be `maxMineral - 'A' + 1`, for example 26 when `maxMineral` is 'Z'. Collecting an 'A' should increment index 0. When the bay is full, collecting a higher letter should trade away the lowest lower letter held, and a letter with nothing below it in the bay should be refused. `addCargoToScore` should still turn 3 A and 2 B with costFactor 1.1 into 5.2. If the colour mapping can be exercised outside painting, I'll check it at the band edges 'I', 'J', 'Q' and 'R'.